The serial number matcher accepts a comma in the two characters that follow the WUE prefix and the next two letters. OCR noise can therefore produce a "serial" such as WUEAB,1C2DE123456, and it gets accepted. Only letters and digits should be valid in those positions. This applies to both the strict pattern and the whitespace-tolerant pattern, so that bad reads are rejected and not passed on as real serials.

Both serialNumberRegexStrict and serialNumberRegexLoose write the sixth and seventh characters as the class [A-Z,0-9]. Inside a character class the comma is not a separator. It is a literal member, so the class matches A–Z, 0–9 and ",". The intent was clearly alphanumeric only: every other position uses plain ranges, and the lookarounds use [A-Z0-9]. Dropping the comma from those classes in both patterns fixes it. I'll keep the rest as it is: the (?i) flag, the \s* gaps in the loose variant, the {6} digit tail and the boundary lookarounds.

Tests should check that a well-formed serial still matches in both strict and loose form, including one with spaces between characters for the loose pattern. They should also check that a serial with a comma at either of those two positions now fails to match in both patterns. It is probably also worth a quick check that nothing downstream strips or maps commas in a way that relied on the old behaviour.